The view binding classes, starting with ScreenItemBinding, look up every child view by a raw integer such as 2131361931 instead of the named resource id. That is fragile: when the resource table is regenerated and the numbers shift, lookups quietly target the wrong view or fail, and nobody reading the code can tell which layout element a number means. I want each lookup and each "missing view" id to refer to its named resource in the app's R class, with the same mapping across all binding classes, and with binding behaviour and error reporting unchanged.

ScreenItemBinding.bind walks a long chain of nested ifs inside a labeled block, missingId. Each step fetches a child with ViewBindings.findChildViewById using a hard-coded int. If the result is null, control falls out to the throw, and the exception reports whatever the local id holds. In the first part of the chain, id is set just before each lookup. In the later part, from the lookup at 2131364232 onward, the lookups have no assignment in front of them. Instead, each closing brace has an "id = ...; break missingId;" branch, in reverse order. So every number appears at least twice, and both copies must agree.

The cause is simple. Literal ids are tied to one particular numbering of the resource table. They cannot be checked against the layout, and they break without any compile error when the numbering changes. Switching to R.id.* names fixes both problems. The compiler resolves each name against the generated R class, so a renamed or deleted id becomes a build error and not a runtime crash. This needs an import of com.privetor.android.R. I could keep the numbers and add comments, or move them into local constants, but that still pins the code to one numbering. The named fields are the only form that follows the resources.

The mapping has to go by number, not by variable name. Several locals do not match their resource: leftLayout is really R.id.right_panel, thirdCardLayout is R.id.footer_layout, dividerView is R.id.info_row, and menuView is R.id.title_bar. Renaming those locals is tempting, but it would widen the change and risk mixing up constructor arguments, so I leave them alone. The mapping also has to be identical across EditorPanelBinding, PlayerScreenBinding4, DetailScreenBinding10 and the rest. 2131361931 is R.id.header_icon everywhere, 2131362022 is R.id.bottom_layout, and so on. I will translate each number once and apply it everywhere.

The riskiest spot is the trailing break branches. Each one must name the same resource as the lookup it pairs with, for example R.id.relative_row for the first lookup without an assignment and R.id.status_text for the last. Otherwise the exception blames the wrong view. The presence-only checks, header_icon, bottom_layout, status_layout and footer_image, must stay presence-only. The cast of rootView to ConstraintLayout and the ClassCastException for a non-RelativeLayout row must keep their positions. Nested binds such as ItemBinding2, TopBarBinding, ButtonBarBinding2, SingleLabelBinding and RelativeRowBinding still run only after their view is found. No switch uses these ids, so it does not matter whether the R fields are compile-time constants.

Some comments still quote numbers, such as the note about checks on 2131362022, 2131364144 and 2131365339 and the one about the image at 2131365339. They will read oddly next to the names and probably need a follow-up edit. Each binding file needs the same import, and the remaining binding classes still need a look so none keeps a stray literal.

A test should inflate each layout, bind it, and confirm that every field is non-null. Then, for a sample of ids in both parts of the chain, especially the trailing-branch ones, it should remove that view and check that the NullPointerException message names that id's resource entry. A separate check should confirm that every R.id name used here exists in the generated R class and that the numbers resolve to the views that the old literals targeted.